The loan product screen misbehaves in two situations. If the user leaves it before the product list reply arrives, the late reply is still handled, and a refusal message such as "服务维护中" can pop up as a toast over whatever screen the user is now on. And if the server answers a retry with an HTTP error rather than dropping the connection, the error panel and the progress bar may not end up where they should. The screen should ignore replies that arrive after it is gone, and an HTTP error on retry should show the error panel again with no spinner left running.

Today the loan activity test can only fail the product list request by dropping the connection, which happens when `reply` returns null. That covers one kind of failure. It covers neither an HTTP error status nor a reply that arrives after the activity has been destroyed. The sibling tests for the found screen, the news tab and the kind list are being extended to treat "" as an HTTP error, so I want the same failure mode here. The activity's handling of an HTTP error, and of a reply arriving after destroy, probably needs adjusting in the production code. I still need to look at how its callback is wired.

For the late-reply case I need the server to hold its answer until I say so. I'll give the test a volatile `CountDownLatch` that `reply` waits on when it is set. If the wait is interrupted, `reply` returns null and the connection simply drops. The test sets a refusal body with ret 0 and the message "服务维护中", which would normally produce a toast. It builds the activity through an `ActivityController` and waits up to five seconds for the request to reach the server. Then it pauses, stops and destroys the activity, releases the latch, and gives the reply time to land before idling the main looper. The assertion is that `ShadowToast.getTextOfLatestToast()` stays null. Asserting on the toast is the observable symptom, and it does not depend on how the activity cancels or ignores the callback. The fixed sleep is crude, but there is no other hook once the activity is gone.

For the HTTP error case I'll extend `failedLoadShowsErrorPanelAndTapLoadsAgain` instead of adding a new test. After the first dropped load shows the error panel, I set `products` to "" and click the panel again. Then I wait until `pbLoan` is GONE and assert the panel is VISIBLE once more. Only after that do I restore the real answer and check that the rows load. This pins down that an HTTP error on retry leaves neither a spinner running nor the panel hidden.

ServerTest presumably already turns "" into an error status for the other tests. I should confirm that, since the updated doc comment on `products` relies on it. I also need `assertNull`, `ShadowToast` and the controller imports.